The invite dialog's setup code casts every `findViewById` result to the view type it is assigned to. These casts clutter the method and lint reports them as redundant. The sibling dialogs and the countdown view have the same leftover casts. I want this file cleaned up so the view lookups read plainly and the redundancy warnings go away. The dialog must look and behave exactly as it does now. This is a tidy-up only: same views, same layout values, same click handling, no behaviour change.

In the dialog's constructor, `contentView.findViewById` is called once per child view: the avatar `CircleImageView`, the name, title, description and tips `TextView`s, the `timer` field, and the two `Button`s. Each result gets an explicit cast before it is assigned. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the compiler infers the target type from the variable or field being assigned, and every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and let inference do the work. The runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the call site. A layout/ID mismatch still fails with a `ClassCastException` on that line, and a missing ID still yields null and fails on the next `getLayoutParams()` call. Nothing about failure modes moves.

I am deliberately keeping the `LinearLayout.LayoutParams` casts on `getLayoutParams()`. That method returns the base `ViewGroup.LayoutParams`, so those casts are genuine narrowing conversions rather than redundant ones. Removing them would break compilation. They also encode the assumption that these views sit inside `LinearLayout` parents. A different rule applies to the `CircleImageView`-specific call `setWillRoundedBitmap`: it keeps working because the local is declared with that type, and inference then returns it directly.

The one case I need to check is `timer`. It is a field, so inference uses its declared type. The view class here is a project class named `CountDownTimer` that extends `View`, which shares its simple name with the framework's `android.os.CountDownTimer`. If this file imported the framework class instead, the generic bound on `findViewById` would reject the assignment. That would show up at compile time, not at runtime. So I still need to look at which `CountDownTimer` the field's type resolves to. The explicit cast compiled, so it is probably the custom view, but I want to confirm rather than assume.

The same cleanup belongs in the sibling dialogs so the codebase is consistent. In `ShowTipsDialog` that means the image, content and button lookups; in `HintDialog`, the content, button and text lookups. In those files too I keep the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts. `HintDialog` has a comment explaining that they depend on the parent layout types. In `CountDownTimer.onDraw` there are numeric casts on the radius and the `RectF` edges that can go as well. The `(int)` on the radius is a no-op if `dipToPix` returns an int. The `(float)` casts are unnecessary because assigning an int expression to a float field widens implicitly, so the drawn geometry stays identical. I am leaving other odd-looking expressions in this file alone, since changing arithmetic is out of scope for a cast cleanup.

There is no new logic to unit-test. What matters is that the module compiles cleanly with the redundant-cast warnings gone, especially the `timer` assignment. Beyond that, an instrumented or manual check that the invite dialog inflates and shows the avatar, text fields, timer and both buttons with the same sizes and margins is enough to pin down that nothing changed.